When an emulated-card update is broadcast, one registered client that throws while being notified stops the rest of the clients from hearing about that update. Every non-null connected client should still be notified even if an earlier one fails, so no client misses card changes.

Right now onReceive walks the values of service.hashMapConnectedClientToNotify and calls onEmulatedCardUpdated on each non-null listener, all inside one try/catch that hands failures to ExceptionExtensionKt.toTreat. Because the catch wraps the whole loop, the first listener that throws, for example a client whose process has gone away, ends the iteration, and any listeners after it in the map are silently skipped for that broadcast. Since the map's iteration order isn't something I control, which clients miss out is effectively arbitrary.

The fix I want is to guard each individual call with its own try/catch that reports through the same toTreat helper, so a failure is logged and the loop moves on. I keep the outer catch for anything that goes wrong before or around the loop, such as reaching the service or its map. I'm not removing failing clients from the map here; that would be a separate decision. A test should register several listeners with one in the middle that throws, and check that all the others still receive onEmulatedCardUpdated and the exception is still reported.